Clean up redundant local variables in UpgradeHelper. Today getPackageInfo stores its result in a temporary only to return it, and deleteApk copies its already-final parameter into a second final local. This is static-analysis noise that makes the code harder to read. Behavior must not change.

getPackageInfo asks the application's PackageManager for getPackageArchiveInfo with GET_ACTIVITIES. It assigns the result to pInfo and returns it on the next line. I can return the call directly, and a null result still passes through untouched. In deleteApk, apkFilePath is already declared final, so the anonymous Runnable can capture it directly. The extra path local adds nothing. I'll use the parameter both in the File constructor and in the success log message. The delete, the log text and the catch that logs the exception all stay as they are.

The same cleanup is probably going through PlatformUtils too, where getAvailableFileMemory, getDisplayMetrics and canSetWallPaper return their expressions directly. I'll keep to that pattern rather than restructure anything further. There's no logic to test here. The existing upgrade and deletion paths should just behave the same, and a compile check is the main guard.